The error converter and the network layer around it call Retrofit and RxJava through one-letter member names such as `b`, `a` and `c`. Readers can't tell what these calls do, and this code is hard to review or maintain. The calls should use the libraries' real API names, with behaviour unchanged: failed HTTP responses still become NetworkException, and any other error passes through as it is.

Right now ErrorConverter gets its converter through `retrofit.b(NetworkException.class, ...)`. In the Observable and Completable transformers, it reads the failed body with `httpException.a().e()`, parses it with `mErrorConverter.a(...)`, and wraps the result or the original throwable with `Observable.a` / `Completable.a`. The logic is sound, but the names hide it. I'm mapping each call to the name that matches its role: `responseBodyConverter`, `response().errorBody()`, `convert`, and `error`. The code already suggests these. The comment talks about parsing the failed call's body into NetworkException, and the types are Observable/Completable factories.

The control flow stays exactly as it is. HttpException takes the convert path. If conversion throws, it falls back to the original throwable. Non-HTTP errors pass straight through. The same renaming has to go through NetworkService annotations (`a =` becomes `value =`) and NetworkImpl (`c`/`d` become `map`/`onErrorResumeNext`). Other callers probably need the same treatment. A test should stub a 4xx response with a JSON error body and check that the emitted error is a NetworkException. It should also check that an HttpException whose body won't parse, and a plain IOException, both come out unchanged.